On a route's stations screen, tapping the star only flips it on screen: nothing is saved, and reopening the route shows the star empty again. The star should show whether the route is already a favourite of the selected city when the screen loads. Tapping it should add the route to the stored favourites or remove it, so the choice persists across visits.

Today the toolbar's favourite item in RouteStationsActivity just negates viewModel.isFavorite. loadRouteStations fetches the stations and filters them by direction, but never asks the repository whether the route is stored, so the flag starts false and goes nowhere. I want the view model to own the behaviour. When stations load, a launch on dispatchers.io sets isFavorite from routeRepository.checkEntry(routeCode). A new toggleFavorite(route) takes the full RouteCodeResult, because storing needs the whole record through fillRouteCode, not just the code.

If the route is a favourite and has a routeNo, I remove it through routeCodeDao's delete keyed on that routeNo. Otherwise I store it, so a route without a routeNo always goes to the storing branch. After either branch I read checkEntry(route.code) again instead of inverting the flag, so the star follows the stored state even if a write does nothing. Reaching the DAO means AppRepository has to expose routeCodeDao, and the activity has to pass its result into toggleFavorite. A test should open a route such as 500T, tap the star, and check that it ends up a favourite.